The date picker callback has fallen out of step with the expense-editing state and view models it drives. It should read the current date through the states' public accessors. In the voice-entry flow, the chosen date should land on the expense being edited. That way picking a day in either form changes only the year, month and day of that expense.

Today `DateSetListener` switches on `kind`. Case 0 seeds a `Calendar` from the `expenseDate` field of the `EditExpenseUiState` held in a `State`. The default branch seeds one from the `editExpenseDate` field of an `AddExpenseUiState` snapshot. Each branch then sets year, month and day and passes the millis on. The default branch calls `updateDate` on `VoiceEntryViewModel`, which probably writes a different date from the edit-expense date it just read. I'll read both values through `getExpenseDate()` and `getEditExpenseDate()` instead of the raw fields. I'll also call `updateEditExpenseDate`, so the write targets the same value the branch reads.

The rest is unchanged. The picker's zero-based month maps straight onto `Calendar`, and hour, minute and second are kept. The default branch still reads the snapshot taken when the listener was built, not live state, and I'm not changing that here. I still need to check that `VoiceEntryViewModel` exposes `updateEditExpenseDate` and that both UI state classes have those getters. A test should pick a date such as month 0, day 31 for each kind. It should assert that the edit date becomes 31 January with the time of day unchanged, and that only the edit date is updated.